The factory that supplies EPassportApi to the account component is typed against single-letter names (b, c, l) whose meaning is unclear, so it does not plainly line up with Dagger's provider contract or with Retrofit. The sibling factories and the component should use the real Dagger and Retrofit types too, so the component wires cleanly and every injection point gets EPassportApi the same way.

Right now RestfulApiModule_ProvideAccApiServiceFactory implements b<EPassportApi>, takes a Provider<l> for the Retrofit instance, and null-checks the module's result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, b is probably Dagger's Factory, c.a is probably Preconditions.checkNotNull, and l is probably Retrofit. DaggerAccountComponent feeds this factory the provider from the rest-adapter factory, wraps each factory in a_2.a, and hands the single provideAccApiServiceProvider to all thirteen members injectors. If these names don't match what the Dagger and Retrofit libraries actually declare, the wiring probably won't compile.

I'll use Factory, Preconditions.checkNotNull and Retrofit here, and make the same switch in the rest-adapter factory, the component (DoubleCheck.provider, MembersInjectors.noOp) and its Provider<Retrofit> field. The context and OkHttp factories that the component calls must exist, and RestfulApiModule needs matching provideOkHttpClient and provideRestAdapter methods. I'll keep this factory's constructor asserts and its null-check message exactly as they are, so behaviour doesn't change. A test should check that get() returns what provideAccApiService gives for the supplied Retrofit, that a null result raises the null-check with that message, and that create yields a working Factory.